The TV screen's composable content class, and its neighbours in the UI layer, declare their lambdas and callbacks through opaque short interface names. Their entry point is an equally opaque method. Meanwhile the surrounding code, such as showFocusableScreen's parameters, already speaks in standard Kotlin function types. Because of this mismatch, callers have to wrap callbacks through adapter helpers, and readers cannot tell what a field or cast is. The content class and the callbacks it builds or casts should use the standard Kotlin function interfaces and their invoke method. Behaviour on screen must stay exactly the same.

TvScreenContent implements h8.e_2 and does its work in a two-argument method named i, switching on kind. In the kind 0 branch it casts focusState to h8.c_2 for the group callback and wraps the focus-restorer in a cast to h8.a_2 for n1.h_2.y. It also reads a Boolean by calling d() on onSelectGroup cast to h8.a_2. In the other branch it builds a long run of remembered actions and handlers: IptvAction, ViewModelAction, PlayerAction, MenuAction, MenuHandler and ViewModelHandler. It casts each cached value to h8.a_2 or h8.c_2 before passing them on. Judging by the arity and by how they are called, h8.a_2 is a zero-argument function with d(), h8.c_2 a one-argument function, and h8.e_2 a two-argument one with i.

The problem is naming. ComposeUtils already takes Function0 and Function1 parameters in showFocusableScreen, then runs every one through fn0 and fn1 to get it under the h8 names. It does this only so it can hand them to classes like this one. That double vocabulary is noise. Its documentation even admits fn0 exists just to put a Function0 "under the name" h8.a_2. The clearer fix is to make the content classes speak Function0, Function1 and Function2 directly, with invoke as the call method.

For this file, that means implementing Function2 and renaming i to invoke. It also means switching every local cast from h8.a_2 to Function0 and from h8.c_2 to Function1, and replacing the one d() call with invoke(). I would rather not add a bridging layer that keeps the h8 types and adds Function aliases. That would keep two names for the same thing and would not let the adapters in ComposeUtils simplify. The Compose plumbing stays unchanged: the composer.R and r(false) group markers, the c0 caching and the argument order into n1.h_2.y and n1.h_2.d. Only the static types of the references change.

The risky part is that the casts are checked at runtime. Every value I now cast to Function0 or Function1 has to actually implement that interface. That covers TvScreenAction, IptvAction, ViewModelAction, PlayerAction, MenuAction, MenuHandler, ViewModelHandler and the focus-restorer lambda. If any of them still implements only the h8 interface, the screen throws a ClassCastException the first time it composes rather than at build time. The same holds for whatever object gets stored in focusState and onSelectGroup by the constructor's callers. Those action classes and constructor callers probably need to move in the same sweep, and I still need to check each one. Anything that invokes a TvScreenContent through i also has to switch to invoke. Also, n1.h_2.y and the focus modifier helper must accept Function0 and Function1 in the positions I pass them. I still need to check their signatures.

Alongside this file, FocusableChannelScreen gets the same treatment: Function2, invoke, and Function0 fields and constructor parameters. SelectionWidgets.HeaderTitles takes Function0 and calls invoke. ComposeUtils' locals become Function0 and Function1, so fn0 and fn1 become near no-ops. The fully qualified Function1 in its disposableEffect call can use the import. The imports for the three Function types are needed here too.

For testing, I want a composition test that drives both branches of TvScreenContent. It should check that a group item still renders, and that selecting, focusing and the key, hover and long-press handlers still fire the same view-model and listener actions. Most important, the test should show that no ClassCastException occurs on first composition or on recomposition when cached values are reused. A smaller check that each action class is an instance of the expected Function type would catch a missed class early.